The download activity is hard to read and maintain. Many local variables and fields have names that say nothing or mislead: a bottom-sheet field is named as if it were for adding photos, a parsed JSON metadata object is called `emp`, and the quality-parsing code juggles `url2`, `url3`, `res`, `res1`, `res2`, `s` and `ss`. There are also redundant statements and odd arithmetic such as `1 * 60000`. I want the code tidied so names match their meaning and needless steps go away, with no change to what users see or to download behaviour.

The activity works, but reading it means decoding names. The field `addPhotoBottomDialogFragment` is an `ActionBottomDialogFragment` that the back-press handler shows under the tag "ActionBottomDialog". Nothing suggests it has anything to do with photos. I'll rename it to `actionBottomDialogFragment` and update its only use in the back-press branch. The null check and the fallback that starts `ExitActivity` stay as they are.

The Vimeo quality parser is the worst spot. `emp` holds the "metadata" object, so I'll call it `metadata`. `url2` is the playlist URL taken from the first entry of qualities.auto, so it becomes `playlistUrl`. Inside the loop over PROGRESSIVE-URI lines, `url3` is the comma-split attribute list, `res` is the quality pair at index 3, and `res2` is the URL pair at index 5. `res1` splits index 0 and is never read. Dropping it has no side effect, because index 0 exists whenever index 3 does, and index 3 is read first. I'll rename these to `attributes`, `videoQuality` and `videoUrl`. The temporary `s` goes, and its quote stripping is applied inline. `ss` becomes `fileName`. The order of setName, setQuality, setUrl and setSize, and the values passed to them, must come out exactly as before. The connect timeout `1 * 60000` becomes `60000`, which is the same value, and I'll update the nearby comment so it no longer mentions the multiplication.

Several other spots have redundant steps. In the Twitter branch, `tweetId` is declared null and then reassigned on the next line, so I'll make that one declaration. `getTweetId` stores the parsed value in a local only to return it, so I'll return it directly. The try/catch that logs and returns null stays, so the caller's null check still stops the request. In the download method, `uri1` becomes `destinationUri`. In the Instagram-style task, `alias_arr` is a single string, not an array, so I'll call it `alias`.

Two edits need more care than a rename. First, `name = String.valueOf((long) new Random().nextInt(899999999))`. Without the cast, the call uses the int overload instead of the long one. `nextInt` with that bound never returns a negative number, and int and long print the same for any int value. So the generated file name string is the same, and the cast only adds noise. Second, I want to remove `commonClassForAPI = CommonClassForAPI.getInstance(this)` from onCreate. This only holds if the field is already assigned somewhere else before its first use, probably earlier in onCreate. I still need to check the whole file for that assignment and for every read of `commonClassForAPI`. If the line turns out to be the only initialisation, removing it would cause a null dereference later, and the line has to stay.

Otherwise, the rename of the dialog field has to reach every reference in the file. I should also check whether any other class refers to it by name; it has package-private access, so that is possible, though I doubt anything does. The private fields inside the inner task (`emp` to `metadata`) need the same check within the file.

For tests, what matters is that nothing changes for users. A fixed PROGRESSIVE-URI line fed through the parser should produce the same name, quality without quotes, URL and size lookup as before. `getTweetId` should return the same id for a status URL with a query string, and null for a short or non-numeric URL. The random name should be a non-negative decimal string. Pressing back with the drawer closed should show the action bottom sheet when it is set and open ExitActivity when it is null.